The getIdByCode methods in the anniversary price updaters store the looked-up ID in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the lookup result directly, with behaviour unchanged.

In this updater, getIdByCode builds the field names customer_id, product_id, sizedefinition_id and startdate, along with the matching values from the CustomerSalesPrice. It then passes them to HelperService.getIDByCode against CustomerSalesPrice and CustomerSalesPrice_id, stores the long in lngRes and returns it. The variable adds nothing: it is never read again, and no logging or checks sit between the assignment and the return. Returning the call directly is the smallest change. The declared long return type, the thrown ServerArchipelException and the arguments all stay as they are.

The same pattern appears in the sibling updaters for repair, replacement, image care, emblem template and template line, default wearer inventory, PLPC insurance, special charge and rent prices. Some of them name the variable result rather than lngRes. I am making the same edit in each so they stay consistent. Behaviour is unchanged, so existing tests that cover getIdByCode should pass as they are. The cases worth checking are that a matching row returns its ID and that a missing row returns whatever getIDByCode yields.